Several test classes each carry their own copy of the setup that starts the app as a registered client of "Такси Волга" in Самара, with phone +79001234567 and code 1234, and each declares the same phone constant. The copies can drift apart. The tests should share one definition of that registered-client start.

Right now OrderFormTest and AccountScreensTest each have an identical private startRegistered. It writes slugbaname, slugbaid and regionname into the "settings" preferences, saves the phone via myApp.saveSetting, sets the code 1234 on the dispatcher's client, starts the app and waits until needsRestore is false. MyOrdersTest inlines the same steps with one extra preference, najimalok. All three declare PHONE themselves. Every test class already extends AppTestBase, which owns the server and startApp, so that base class is the natural home for the helper and the constant. I'll make the helper protected and PHONE package-visible, and drop the local copies along with their now-unused myApp imports.

MyOrdersTest is the edge case because it needs najimalok as well. I won't add a parameter for it. Instead it can write that single preference before calling the shared helper. This works because the helper only writes its own keys and commits, so the extra key should survive, though I still need to confirm that nothing clears the preferences in between. The tests themselves should keep passing unchanged. That is the check: the same registered client, order form and account screens come up as before.